The feedback/support screen no longer compiles against the app's current shared code. It still refers to the old page-state type, the old navigator, and the old widget helpers for the top bar, input field, page-state display and text button. Those have since moved or been renamed, and some parameter names changed. The screen should build and behave as before: show the feedback list, accept a message, show loading or error state, and let back navigation work.

Right now this screen imports PageIdle from flows, LocalNavigator from navigation, and backTopBar, inputField, showPageState and textButton from widgets. In the current app those live under app.common.Page, app.navigation.LocalNavController and app.compose.screens. The view model now exposes a StateFlow of Page.PageState that starts at Page.Success(false), so the initial value the screen gives to collectAsState has to be that same type. I alias Page.Success as PageIdle and LocalNavController as LocalNavigator on import. That keeps the call sites such as PageIdle(false) and navigator untouched, and keeps the edit small. Renaming every use would also work, but it adds churn for no change in behaviour.

The newer helpers also have different parameter names. inputField takes decorationModifier instead of contentModifier. backTopBar takes title instead of text. The nav controller's back call is popBackStack() instead of back(). I still need to confirm that popBackStack matches the old back() on this route, probably a plain pop. BGBox, ResImage, pageStateOf and bindFlow stay in widgets and flows, so their imports stay as they are. To check the result, the screen should compile and show the loading dialog while a submit runs. Back should leave the screen. The list should still anchor to the bottom with reverseLayout.